The time-mode screen mishandles several resources and values. The move sound's asset descriptor stays open after loading, and the SoundPool is never freed when the screen closes. The activity is held in a static field, which can keep a destroyed screen alive. The swipe threshold does not come out as 20 dp on screens of different density. The brightness overlay's alpha is a wrong, inflated value. The screen should release its audio, stop leaking itself, detect swipes at a consistent physical distance and dim at the intended brightness.

Right now `onCreate` passes `getAssets().openFd("move.mp3")` straight into `sp.load` and never closes the descriptor. `onDestroy` destroys the ad view and cancels `myTimer` but never calls `release` on the SoundPool. I'll keep the descriptor in a local, load from it, close it, and release `sp` in `onDestroy`. `mainActivity` is declared `private static`, so a reference to a finished activity outlives it. Making it an instance field fixes that without changing how the class uses it. I still need to check every place that reads it to confirm none relies on it being static.

`motionEnabled` compares the finger's travel on X or Y against `convertPixelsToDp(20)`. Going by its name, that turns 20 pixels into dp, which is the opposite of what a touch threshold needs, so on dense screens the slop probably shrinks. I'll compare against 20 times `getResources().getDisplayMetrics().density` so the threshold is 20 dp in pixels. `convertPixelsToDp` can stay for any other callers. The OR-of-negations logic stays as it is.

For the brightness overlay, the code takes the decimal `value`, turns it into a string and parses that string as hex. A value of 50 therefore becomes alpha 80, and larger values can go past 255. Using `value` directly as the alpha for `Color.argb` is what's intended. MainActivity has the same five problems in its own code (asset descriptor, SoundPool release, static field, swipe threshold and alpha), so I'll fix it the same way. Tests should check that a stored brightness maps one-to-one to the overlay alpha, that the swipe threshold scales with density, and that closing the screen releases the SoundPool.